The app has no app-wide image loading or emoji support ready when it starts. Screens that show remote images or emoji have nothing prepared for them. Both should be set up once at application launch, so any screen can rely on them from the first frame.

Today `BaseBrivivelApplication.onCreate` calls super, plants a Timber `DebugTree`, and then builds the Dagger `SystemComponent` with a `SystemModule`. Nothing configures an image loader or emoji rendering. Any screen that wants them would have to set them up lazily, risk doing it twice, or find them missing on the first use. The application's `onCreate` is the one place that runs before any activity, so I initialise both there. I call `PicassoProvider.initialize(this)` and `EmojiHelper.initEmojis(this)` right after Timber, so their setup can log, and before the Dagger component is built, so anything the graph provides can count on them being ready.

I could provide these through `SystemModule` instead. But static helpers are simpler for code that isn't injected, and emoji setup is a global side effect anyway. The two new classes still have to be written. Emoji loading may run asynchronously, so callers probably need to cope with it not being ready yet. A test should check that the shared Picasso instance exists after application start and that a second initialisation does no harm.